In the photo picker grid, a photo that has already been picked loses its picked look when its cell is drawn again, for example after scrolling or a refresh. The counter on the done button still counts it. Every redraw should show the photo as picked, so the grid matches the real selection.

In PhotoAdapter's getView, a photo cell is reset every time it is bound. Because convertView is reused, it gets the picture_unselected icon, turns the select button visible and clears the image's color filter. Nothing then looks at mSelectPath. A picked photo therefore comes back looking unpicked whenever its view is rebuilt, while the selection itself is still correct. The fix is to keep the reset and, once filePath is built from mDitPath and mImgPaths.get(position - 1), check whether mSelectPath contains it. If it does, I apply the dark #77000000 tint and the pictures_selected icon. I prefer this to skipping the reset, because a recycled view can come from a different photo. The camera cell at position 0 also needs its filter cleared, since a recycled photo cell could bring its tint along.

For the test in PhotoActivityTest, I pick two photos so the done button reads "完成(2)". Then I call grid.getAdapter().getView(1, null, grid) to get a freshly inflated cell. I assert that its item_image has a non-null color filter, because a new view carries no leftover state and only the selection check can set the filter. This needs imports for assertNotNull and ImageView.